The UI and battle classes import shared helpers such as Fonts, ImageLoader, TextLabel, ClassPalette, ColorUtil, Clickable, Callback and ListItem from several old, inconsistent packages. Those packages are being consolidated into single homes. The graphics layer is also moving off the old javax.microedition.lcdui Graphics and Image types onto the project's own graphics package. Every caller, including Fighter, needs to compile against the consolidated locations and the new graphics API, with no change in behaviour.

Fighter imports its helpers from scattered places. Fonts, ImageLoader, Interpolator, PacketBuilder, TextLabel and EffectTable come from app.common. ClassPalette comes from app.data, Clickable from app.item and ListItem from app.list. The sibling screens pull the same classes from game.common, app.core, app.proto.listener, game.sprite and elsewhere. Now that these classes each live in one package (app.battle6, app.data2, app.ui.listener3, app.ui3), Fighter has to point at them or it stops compiling. A re-export shim would keep the old paths alive, but it would also keep the duplication, so I am updating the imports directly. The graphics imports move from javax.microedition.lcdui to javax.graphics for the same reason.

The new Image type loads resources through fromAsset instead of the static createImage, so the icon load of "/res/r.png" changes with it. I am keeping the surrounding try/catch of IOException, because the comment there says a failed load prints the error and leaves a null image. I still need to confirm that fromAsset declares IOException, or the catch becomes a compile error. Other files in this move also switch drawImage with an anchor to drawImageAligned, drawImage with a matrix to drawImageMatrix, and reset to clear. Fighter's own drawing calls probably need the same check. A build of all affected files is the main guard. A useful test is rendering a Fighter whose r.png is present and one whose r.png is absent, to confirm the second still degrades to a null layer image.